The transfer service no longer builds against the reworked SD-card mover, which now exposes its listener, running check and progress state through methods rather than properties. The service has to use that API so it keeps driving the foreground progress notification, stops when a transfer ends, and detaches cleanly on destroy.

Today TransferService treats SdCardMover like a Kotlin object with properties. It assigns `transferUseCase.listener` to an SdMoveListener in onCreate and sets it to null in onDestroy. It reads `progressEntity.progressState` to build the notification and tests `transferUseCase.isRunning` in cancelTransfer. The mover's surface has changed. The presenter now calls `isRunning()`, and the view model reads streams named `progressFlow` and `runningStateFlow`. So the property forms probably no longer resolve. I could add property-style wrappers back onto the mover, but the other callers already use the call form. Keeping one style is simpler.

Only the call sites change: `setListener(...)`, `setListener(null)`, `isRunning()` and `getProgressState()`. The behaviour has to stay the same. `setListener` must accept null so the detach in onDestroy still works. onProgress still calls startForeground with id 10126. onRunningChanged still stops the service. A test should check that cancelTransfer calls checkRunningState while a move runs and stops the service otherwise, and that destroying the service clears the listener.